The replies merge method on Statuses is spelled ordeReplies, which is a typo. It sits next to orderInbox and should match it. The name makes the API harder to find and read, and the same typo is repeated in callers, comments and tests. It should read orderReplies everywhere.

The XML parser's parseRepliesXML fills a 50-slot Status array. When the document parses cleanly, it hands that array to parent.statuses.ordeReplies. A comment above the early return for an empty string also spells the method "ordeReplies". The Statuses method carries the misspelled name, and its doc comment already calls it the same merge as orderInbox. RulesTest takes it as a method reference next to statuses::orderInbox. The behaviour is fine and only the name is wrong, so this is a pure rename with no logic touched.

I could add a correctly named method and keep the old one as a forwarding alias. Nothing suggests outside callers need the old name, though, so a clean rename is simpler. Every reference has to move at the same time or compilation breaks. That means the declaration in Statuses, the call and the comment in parseRepliesXML, and the method reference in RulesTest. I still need to search the rest of the project for other uses. The existing RulesTest loop already runs the merge through the renamed reference. Once it compiles and passes, that is enough to confirm the rename kept behaviour.